When guiding starts after a trip search, the first step card in the guiding screen can show with no height, so the step texts are not visible. The card should always show at the full height of its content.

The guiding steps list uses a horizontal LinearLayoutManager with a pager snap helper. The cards in it differ in height. My guess is that the layout manager's measurement cache holds on to the size a card got while the list was still empty, probably zero. When the steps arrive, the first card stays at that stale height, and only its texts are laid out. Turning off isMeasurementCacheEnabled makes each card measure again. That targets the cause. Forcing a fixed or minimum card height would not fit, because the cards really do vary.

The trip search test already reaches GuidingFragment and checks that "08:02 Parking Bellecour" is shown. That check can pass even when the card itself has no height. So I'll add an assertion that the first child of guidingStepsRecyclerView has a height greater than 0, right after the texts check and before the service starts.